Remembered login users and other cached objects are written to a shared folder on external storage, where any other app can read or replace them. They should live in the app's own private storage, and logging in and remembering users should keep working.

Right now `ObjectStore.storageDir` is built from `Environment.getExternalStorageDirectory()` plus "/rim/obj", and `storageFolder` wraps that path. Every serialized object goes there, including the remembered user list in "u.rim". That folder is open to other apps, and it depends on external storage being available. I'm pointing `storageDir` at `BaseApplication.context.getFilesDir()` plus "/obj" and dropping the `Environment` import. I'm not adding a runtime switch or a fallback, because the app's files directory is always there.

`storageDir` is a static field, so `BaseApplication.context` has to be set before `ObjectStore` first loads. I should check that against the startup order. Anything saved earlier under the old external path won't be picked up, so users who were remembered will probably have to log in again. The login test should confirm that after login "u.rim" exists in `storageFolder`, and that the folder's parent is named "files".